On the Account & security screen, the profile card and the verify tab go stale. After I update my email, the card doesn't show the new address as unverified. After I confirm a code in the verify-email sheet, neither the card nor the tab shows the address as verified until I leave and come back. Both should update at once, without leaving the screen.

Right now the screen keeps its own remembered profile state, keyed on userId, and copies a loaded profile into `state.accountProfile` only in its load effect. In `accountSecurityScreenRequest`, only a verify call carrying a code refetches `/api/profile`, and it writes into that screen-local state. A successful `/api/auth/email` never refetches. `sendAccountRequest`, which the verify sheet probably goes through, only sets the notice. So what the sheet confirms never reaches the card or the tab.

I'll make the screen use `accountProfileState` on AppState directly as its one source, instead of a copy. I'll pull the refetch out into a shared suspend helper that keeps the current rule: a failed refresh is ignored and the success notice stays. I'll call it after a verified code in both request paths and after an email change. Because the state now outlives the screen, the load effect has to clear a profile whose id belongs to another account, so one user's card is never shown to the next. Tests should check that "Unverified" appears after updating the email, and that "Verified" plus the already-verified tab text appear after confirming in the sheet.